The sports app's competition page and several player screens validate content ids and log error codes through an older reporting helper. That helper no longer fits the common utilities layer the app builds against, and its calls are inconsistent across screens. The id check and error-code logging should use the shared common utility everywhere, so the app builds. Invalid competition ids must still show the "content offline" toast instead of opening the page.

Today both `start` and `startFromDetail` in `CompetitionActivity` call `ErrorReporter.isValidId(pptvSportsId)`. On failure they show `R.string.content_offline` through `TVSportsUtils.showErrorToast` with a 0 argument; otherwise they open the page. The same helper is used elsewhere under two reporting names, `report` and `reportError`. The common utils package offers `ErrorCodeLogUtil`, with `checkPositiveInt` for the id check and `log` for reporting. So I'm moving every caller to it rather than keeping a wrapper around the old class, which would keep the split naming alive. In this file only the import and the two checks change. The toast branch and the else branch stay as they are.

The risk is semantic. The name `checkPositiveInt` suggests "0", negative numbers, non-numeric text, empty strings and null all count as invalid, and I still need to confirm that it treats each of these the way `isValidId` did. A test should pin down that both entry points show the offline toast for null, "", "0", "-1" and "abc", and open the page for an id like "123". The player screens in the same sweep also need their imports and callback adapters updated so the project compiles.